The clone tool's pause tracking and armor-stand storage use names that say the opposite of what they do. PauseEvent's `isEmpty` returns true when a player has an entry. `isTrue` really means "paused". `addToASMap` and `getASMap` write to and read a pause map, not armor-stand data. ASClone's `isEmpty` also returns true when a stand is stored. In the right-click handlers this reads as "if empty and not true", which misleads anyone maintaining the clone logic. The methods should be renamed so they say what they do, with no change in behaviour.

PauseEvent holds a HashMap<String, Boolean> keyed by `player.toString()`. The value records whether the clone tool is briefly paused after a click. The inventory click handler stores false to arm the tool. `onRightClick` checks that an entry exists and that it is not true. It then checks that ASClone has a stored stand, sets the flag to true, and spawns the clone. A BukkitRunnable resets the flag to false after 5 ticks. The logic is sound, but `isEmpty` returns `containsKey`, so it means the reverse of its name. The field `ascmap` and the methods `addToASMap`/`getASMap` suggest armor-stand storage, which is ASClone's job. ASClone's own `isEmpty` has the same inverted meaning.

I will rename in place rather than flip the return values. Inverting `isEmpty` would force every caller to negate its check, and a missed negation would silently change behaviour. The new names are `pausemap`, `getPauseMap`, `addToPauseMap`, `isPaused` and `contains`, with ASClone also getting `contains`. This keeps every return value identical, so the call sites only swap names.

Both EventsClass files reference these methods: the GUI handler that hands out the tool, the interact handler's guard and its stand check, and the runnable. All of them need updating, and the comments and the PauseEvent Javadoc should use the new names. The ordering rule must still hold: `isPaused` returns a boxed Boolean that is null when there is no entry, so `contains` must be evaluated first or unboxing throws. I should search for any other caller of `getASMap` or the old names. A test should show three things. `contains` is false for an unknown player and true after `addToPauseMap(p, false)`. `isPaused` reflects the last value stored. ASClone's `contains` is true only once a stand is stored.